The already-accepted work order screen breaks in two ways. Opening the details of an order that has no photos attached crashes the app instead of just hiding the photo area. When a worker finishes an order and attaches photos, submitting sometimes never reaches the server. If they handle a second order without leaving the screen, the submission can go out with the wrong photos or not go out at all. Workers need to open any order and submit the result with their photos every time, as many times in a row as they like.

When the order details are filled in, the code checks whether the first entry of `res.getPictureList()` ends in ".jpeg", ".jpg" or ".png" to decide whether to show `photo` and `ll_img_berfor`. It calls `get(0)` without checking the list, so an order with no pictures throws. I'll guard the check with `!isEmpty()` and wrap the three suffix tests in parentheses so that an empty list falls to the existing else branch. An empty list should hide the photo views the same way a non-image entry does.

The submission path compresses photos on background threads into `pictwoFile`. The handler cases 1, 2 and 3 call `toMyWorkReqNet` only once `picFile.size() == pictwoFile.size()`. `pictwoFile` is a plain `ArrayList`, so concurrent adds from several threads can be lost, and then the sizes never match. Making it a `Collections.synchronizedList` fixes that. The field type has to become `List<File>`, and I need to check that nothing else relies on the `ArrayList` type. The list is also never emptied, so on the next submission it still holds the last order's files. The size check then fails or the old files ride along. I'll clear it right after each `toMyWorkReqNet` call, in all three cases. Whether `picFile` also needs resetting somewhere still needs a look.

Inside the thread's `run`, the work probably writes into the fragment-level `file` field and a shared bitmap. Two threads would then overwrite each other's result. I'll declare a local `Bitmap bitmap` and `File file` at the top of `run`, before the try, so each thread has its own and they stay in scope for cleanup. Tests should cover an order with an empty picture list opening without a crash, a submission with several photos reaching the server once, and a second consecutive submission sending only its own photos.